The date formatter that labels a timestamp "昨天" looks up yesterday's date twice within one check. The day and the month could then come from two different moments. Each call should judge a timestamp against a single, consistent idea of yesterday, without needless repeated work.

The formatter first checks the year, then whether the timestamp is today, and returns HH:mm:ss if so. Otherwise it asks whether the timestamp falls on yesterday. That branch calls getYesterday() twice: once to compare the day of month and once to compare the month. getYesterday() probably builds a fresh Date from the current clock each time. If so, the two calls near midnight can return different days, so the day and month tests may not refer to the same yesterday. Each call also allocates an object the code does not need.

I'll call getYesterday() once, up front beside now and conVersionTime, store the result in a local, and use it for both comparisons. Passing now into getYesterday() might tie everything to a single instant, but that changes a shared helper whose other callers I haven't checked. The return values stay the same apart from that race. A test should pin down that a timestamp from yesterday, same year, gets the 昨天 prefix, and that today and older same-year dates still use their own formats.